The media plugin no longer fits the current plugin core and web engine API that the location, scan and network plugins are being moved to. It still types the file chooser callback against the old web view engine interface, registers its handler and answers JavaScript callbacks with the old method names, and imports the JSON helper from the old package. Its permission and Matisse picker calls also go through unclear one-letter names. The plugin should build against the current API and use readable library calls, while camera, album, file chooser and photo picking behave exactly as they do today.

Today the plugin handles a file chooser message whose argument is an array holding the accept types and a callback. It casts the callback to `IKMWebViewEngine.OnFileChooseCallback` and answers it with `onChoose`. It registers "take_picture" through `core.register` and replies to the page with `callback?.onError` and `callback?.onSuccess(toJsonObject(...))`, using `toJsonObject` from `com.velnetro.web.json`. Permission requests and the Matisse picker are chained through calls such as `e.f.a.b.a(app.activity).b(...).c { ... }` and `a.c(app.activity).a(...)`. What each of those calls does is unclear from the names alone.

The core these plugins build on now offers `WebEngine.FileChooserCallback` with `onFileChosen`, `core.registerPlugin`, and `JsCallback.error` and `successJson`. The shared JSON helper now lives in `util.json.toJsonObject`. The other plugins are being ported to the same names, `registerPlugin`, `successJson`, `send` and `util.json.toJsonObject`, so this plugin has to follow or it will not compile. I am renaming every call site to the new API rather than adding an adapter for the old interface. A shim would keep the retired names alive, and no other plugin does that.

For the permission and picker chains I am switching to the public PermissionX and Matisse APIs: `PermissionX.init(...).permissions(...).request { ... }`, `Matisse.from(...).choose(MimeType.ofImage())`, and `Matisse.obtainPathResult` for the result. Readable calls make the picker setup reviewable. The risk is mapping an unclear call to the wrong method, so I match each one by its argument and keep every value the same. Capture stays off, single media type on, the capture strategy uses false with the "com.velnetro.sdktest.FileProvider" authority, the theme is `Matisse_Dracula`, countable is off, the selection limit is `selectMax`, original is enabled with a size of 10, the Glide engine is used, and the result comes back under `REQUEST_CODE_CHOOSE`. This mapping is my reading and still needs a check against the library.

The reply paths have to stay exactly as they are. If file chooser permission is denied, the chooser is still answered with an empty array. A cancelled chooser, an empty or missing path, and a missing `photoFile` also give an empty array, so the page always gets one reply. When the album permission fails, the error goes out first and `callback` is then set to null. A cancelled album pick reports "取消选择", and the photo picker paths send `code` 0 together with `path`. Only the method names change; none of these branches should be touched.

Other parts depend on this. `FileUtils` in `app.files2` has to provide `getPath` and `scanFile` with the signatures used here. `FileDirs` and `Plugin.app` probably need a look to confirm they still match the new core. The Gradle setup has to make PermissionX, Matisse and Glide resolvable under their public packages, and that still needs checking.

A test should launch the file chooser and deny the permissions, then check that `onFileChosen` receives an empty array. It should also cover a cancelled `REQUEST_SELECT_FILE` result, and a camera-entry result without a URI, checking for a file URI when `photoFile` exists and an empty array otherwise. For the album flow it should confirm that a multi-select `Matisse.obtainPathResult` list comes back as `select_paths` through `successJson`, and that denial calls `error` and clears the callback. The "take_picture" handler should be reachable through `registerPlugin`.